Nothing in the settings screen tests checks that choosing a week start day or a notification advance in the dialogs actually gets stored in Settings. We want coverage confirming both choices persist, so a regression that silently drops a pick gets caught.

The existing tests in SettingsGeneralViewTest check toggles, such as the password toggle writing password_enabled, but not the list dialogs. I want one test that opens general settings, taps btnSettingsGeneralWeekStart, picks the item at index 1 from the latest AlertDialog, and expects week_start_day to be 2. Then it goes back with onBackPressed, opens notifications, taps btnSettingsNotificationsAdvance, picks index 2, and expects notification_advance_time to be 2. The expected values follow from how each dialog probably maps positions to stored values. That mapping is worth confirming in the views, because the two offsets differ.

I drive the real dialog through ShadowDialog and performItemClick rather than writing to Settings directly, because the point is the click-to-store path. ShadowLooper.idleMainLooper is needed so posted handlers run before the asserts. I read back through Settings.getInstance(activity) so the check sees the same shared store the app uses.